In the contact search results screen, a slow response for a later page can come back after the user has started a fresh search or refresh. The stale page then mixes into the new first-page results. Responses from an older paging request should not pollute a reset list.

Right now getData fires a POST through the shared request queue, and the listener reads the field page when the response arrives. For flag 1000 it passes that page into network.loadData and builds the ContactModel list from it. Because page is read at callback time, not at request time, the callback has no way to know which page it was fetched for. If page has since been reset to 1 by a new search or a pull-to-refresh, a late "load more" response is treated as page 1 data, or appended to it.

I'll capture page into a final local, reqPage, before building the StringRequest. In the flag 1000 branch I'll break out early when page is now 1 but reqPage wasn't. That drops only the stale paging responses and leaves normal paging and fresh first-page loads alone. Cancelling the in-flight request through the queue is another option, but it needs tags and touches more code. A test should reset page to 1 while a page-2 request is in flight and check that the list holds only the new first-page results.